The compat delegate can't be handed to the rail, swipe-dismiss, menu-hover, insets and credential callbacks that the app now routes through it. It isn't typed as any of the callback interfaces those sites expect, and it still relies on the androidx compat, credentials and coroutine wrapper types rather than the app's own. Several behaviours are also missing: a navigation rail that pads itself from system-bar insets, a swipe-dismissed view that is pushed off-screen and hidden, and a submenu that opens after a short hover delay. All of these should work through the existing delegate.

Right now CompatDelegate is a plain open class that picks what `impl` holds by `kind`. Its constructors wrap through ViewCompat and WindowInsetsControllerCompat. The credential callbacks cast to GetCredentialException and GetCredentialResponse and resume a CancellableContinuation only while `isActive`. The content-info methods `a`, `i`, `m`, `k`, `l`, `setExtras`, `c` and `o` call ContentInfo and its Builder directly. The menu callbacks take MenuBuilder. `b` has only the DrawerLayout branch. Because the class declares no interfaces, none of these methods can be reached through a callback type, and that is the real gap.

I'll make the class implement the callback interfaces it needs to serve: A0.f_2, A1.j_2, m.k_2, A1.X_2, S.d_2, S.f_2, W.e_2, T.n_2 and n.s0_2. Their names are unclear, but their method shapes match what I'm filling in, so the existing functions become overrides. I'm keeping the kind-dispatch design rather than splitting each behaviour into its own small class. The class comment already commits to "kind decides impl", and every caller constructs it that way. Along the way I'll drop the androidx compat, credentials and MenuBuilder imports. The view constructor picks S.y_2(view) on SDK 30 and above and stores the view in `n`; below that it uses J0.z_2(view). The controller constructor builds S.y_2(null) and sets `o`. ContentInfo builder calls go through the C1.i_2 helpers. `c()` wraps the built ContentInfo in a kind 13 delegate inside S.g_2. A new no-arg constructor gives kind 18 with T.f_2(this).

The credential guard has to stay the same in meaning: resume only while the continuation is still active. Here that means checking that s2.e_2.m.get(continuation) is an s2.T_2. Errors go through S.Z_2.i(exception), and results are passed straight to `e`. A late result or error is still dropped.

For the rail insets I read windowInsets.a.f(7). Each of top, bottom and start is padded only if its flag on the rail is true. A null flag falls back to fitsSystemWindows. The end edge is never touched. The start edge takes insets.c instead of insets.a when A1.S_2.j(view) is true, which is probably the RTL check. setPaddingRelative is always called, even with no flags set, and the insets are returned unconsumed. For swipe dismiss, kind 27 acts only when `w(view)` accepts the view. It offsets by minus the width when the direction is 0 in RTL or 1 in LTR, and by plus the width otherwise, then sets alpha to 0 and returns true.

The hover callback `f` first clears every pending callback on the handler, then finds the menu by identity. If the menu is unknown it returns, and the earlier callbacks stay cancelled. If the menu is last, the "next" entry is null. It posts an m.e_2 runnable with the menu as token, 200ms after uptimeMillis. `h` cancels only the callbacks tokened with that menu. `getItem` and `getFooter` default to null so subclasses can override them.

Callers that expected ContentInfoCompat from `c()`, or that pass MenuBuilder to `e` and `g`, still need a look to confirm they hand over the new types. Tests should cover these cases. Rail padding needs each flag true, false and null, with fitsSystemWindows both ways, plus a check that end padding never changes. The swipe offset sign needs checking for both directions in LTR and RTL, along with the alpha. For hover, one message should be posted at roughly +200ms, an unknown menu should leave the queue empty, and `h` should remove only its own menu's callbacks. Finally, a completed continuation must not be resumed a second time.